The mall requests in this class (carousel images, point type list, point goods list, top users, and exchange) each carry a full server address written inline. These addresses point at a different host from the one the rest of the app's HTTP code uses. Pointing the app at another environment, or moving the backend, means hunting down and editing string literals across many files, and missing one sends traffic to the wrong server. All of these requests should build their addresses from the app's one configured server base, so that changing the server is a single edit.

Right now getImage, getPointTypeList, getPointGoodsList (the one that puts "start" into params), getTopFive and the newExchange call each pass a complete literal URL to the NdolRequest constructor. The endpoint paths are queryIntegralCarouselList, api/queryPointTypeList, user/queryPointGoodsList, queryTopUsersInIntegral and user/newExchange. The host in these literals is not the same as the one used in the manager classes, MallManager included. So the mall logic silently talks to a separate server, and no configuration reaches it. That is the root of the problem: the base address is duplicated and has drifted.

The codebase already suggests where the base should come from. Other classes are being moved to FusionCode.Common.REQUEST_SERVER_URL in the same effort, so I will import FusionCode here and prefix each path with that constant. I keep the relative paths exactly as they are now. I considered adding a local base-URL field in this class, or a helper that builds mall URLs. Either would just create another copy of the server address, which is the thing I am trying to remove.

Two edge cases matter. First, the managers append paths straight after the constant with no separator. My paths also have no leading slash, so the constant must end with a slash. I will confirm that rather than assume it. Second, these five calls will now go to the shared server instead of the separate host they used before. I need to check that the shared backend actually serves these mall endpoints under the same paths. If it does not, this redirects live traffic to 404s. The request method (0), the params maps, the jsoners and the callbacks all stay untouched.

Other methods in this class may also build URLs inline, so the rest of the file still needs a look for leftover literals. The remaining files in this sweep, such as captcha, logistics and refund links and the various managers, need the same treatment so that no hardcoded host is left behind. A test should build each of these requests and assert that its URL equals the configured base followed by the expected path. That pins down both the separator and the exact path text.